The thumbnail strip's four timing fields have names that say the wrong thing. They end in "Sec" although every value is in milliseconds. `endSec` holds the strip's offset on the timeline, `stepSec` holds the trim start, `startSec` holds the trim end, and `durationSec` holds the length. The timeline view has to carry a class comment just to explain this mapping. The trim, playback and export code that reads these fields is easy to misread and easy to break.

I want the fields named for what they mean and in the right unit. Drawing, trimming, playback and export must behave exactly as they do now.

`GlitchVideoTimelineView` draws each `ThumbnailStrip` against a window of `currentTime` ± `visibleDuration`/2 and turns milliseconds into pixels with `msPerPixel`. In TRIM mode it draws the whole bitmap across the strip's full extent and darkens the parts outside the trim handles. Otherwise it crops the bitmap source to the kept fraction and draws that into the trimmed rectangle. Touch handling stores the touch-down trim value in `dragStartTrim`. On move it clamps the trim start to between 0 and the trim end, and the trim end to between the trim start and the duration. Every one of these expressions reads the fields by position, for example `tss.stepSec + tss.endSec - startpos` for the trim-start x. The only way to follow it is the class comment that decodes the names.

The cause is naming, not logic. "Sec" suggests seconds, yet the values are plainly milliseconds: `t * 1000` goes to `getFrameAtTime`, and the tests assert values like 4000. The words "start", "end" and "step" also do not match the roles they hold. The clearest fix is to rename the fields to `durationMs`, `trimEndMs`, `offsetMs` and `trimStartMs`. Once they say what they hold, the class comment's decoding paragraph is no longer needed. While I'm in `onDraw` I'll also rename the loop variable `tss` to `strip`.

I could keep the names and make the comment louder, or add well-named getters over the old fields. Neither is attractive. A comment does not help readers in `VideoProgressHandler` or the tests. Getters would leave the public fields in place, and the code assigns them directly, for example `mediaList.get(0).trimStartMs = newtime` and the setup in `VideoInitTask`. Renaming the public fields themselves is simpler and leaves no second, misleading path.

The main risk is a mechanical slip that swaps two roles, because the old names map crosswise. `startSec` becomes the trim end, not the trim start. So I'll go expression by expression and keep every formula structurally identical. That covers the visibility condition, the four x positions, the crop source computed from trim start, duration and trim end, and the two clamp chains. The worked example in the crop comment needs the new names too. Its numbers stay the same: duration 10000, trim 2000 to 8000, a 500 px bitmap, and a source x range of 100–400.

Other code has to move in step. `ThumbnailStrip` declares the fields, uses the duration in `buildStrip` to size the bitmap and bound the frame loop, and names it in its constructor comment. `VideoInitTask` initialises all four fields. `VideoProgressHandler` seeks forward to the trim start and pauses past the trim end, and its locals and comments should follow. `VideoExportTest` and `EditorJobsTest` reference the old names. There are probably more users, so a project-wide search for the four old identifiers is needed before I call this done.

No new test is required, because behaviour must not change. The existing tests should pass after only the rename. They pin the clamps: dragging the handles far outward gives a trim start of 0 and a trim end equal to the duration, and neither handle can pass the other. They also pin that playback stops at the trim end and returns to the trim start. Finally, the exported file's duration must match the trim end minus the trim start within 0.15 s. If any of these fail after the rename, a role was swapped.